When sharing to QQ with a remote image, the app downloads the picture but never closes the network stream it opens, so each share can leave a connection open. The stream should be closed once the image has been read.

In QQOAuth, when imagePath contains "http://", the code passes new URL(filePath).openStream() straight into the BitmapDrawable constructor. It then caches the result through ImageSDCard.saveBitmapDrawable under an MD5 of the URL. Because the stream is never held in a variable, nothing can close it. It stays open until it is collected, which probably wastes sockets when users share repeatedly. Local paths skip this branch and are not affected.

The smallest fix is to keep the stream in an InputStream local and close it right after the BitmapDrawable is built. Closing there is fine because the constructor reads the image while it is being built, and saving only uses the drawable. That also means adding the java.io.InputStream import. The Sina, RenRen and Fansbook OAuth classes use the same download pattern and get the same treatment. A test should check that, for an http image path, the opened stream is closed, the cached local path still replaces filePath, and non-http paths go straight through.